Null-safe string and object equality across the app goes through an opaque helper, `m0.a`, imported from the coroutines package. That package has nothing to do with comparison, so readers can't tell what these checks do. Equality checks should use Kotlin's standard, clearly named equality intrinsic, and behaviour should stay the same.

In HomeworkCheckAdapter, bindStatus sets three checkboxes from model.getCheckStatus(). Each is compared against "NOT DONE", "INCOMPLETE" or "DONE" using m0.a from kotlinx.coroutines. The name is unclear, and the coroutines package has nothing to do with comparison. The call sites read like a two-argument, null-tolerant equals. Intrinsics.areEqual in kotlin.jvm.internal is the standard helper for exactly that: true when both are null, otherwise a.equals(b). I'm switching to it rather than String.equals on the status. A null check status should leave every box unchecked, not throw.

The same helper shows up across many files: adapters, nav args equals methods, SpinnerItem, ChipModel, ReportId, ExceptionValues, the leave click listener and the profile observer. So the swap goes everywhere, and the import change goes with it wherever m0 is imported. Some files use the fully qualified name instead of an import. I still need to search for any remaining uses. A test should check that a null status leaves all three boxes unchecked and that each exact string checks only its own box.